Two TouchableLayout constructors take an int parameter named `a`, which says nothing about its job. This is part of a wider naming cleanup in the UI package. The parameter should get a name that says what it selects, so callers and readers can tell the two overloads apart without digging into the javadoc.

Both TouchableLayout constructors, (String, Context, int) and (Context, int), take a bare `int a`. The javadoc says the int only selects the constructor, and in the two-argument case it picks the cyan pressed background. The letter gives a reader nothing to go on. Nearby code had the same problem: `racGar` in OptionRow's switch methods, `dlLayout` and `ptView` in DialogBuilder, and listener classes whose names hid their role. I'm renaming those in the same pass.

I'm calling the parameter `background`, since the only meaning the docs give it beyond selecting the constructor is choosing the pressed background. I'm not removing or retyping it, because it is what tells these overloads apart from any others. Changing that would ripple into every call site. A rename keeps the signatures the same, so callers compile unchanged and behaviour stays the same. No new test is needed beyond confirming the build still compiles.